NvsOptimFragment writes to its view model through Java-style setters: setErrorCode, setDeviceId and setINvsOptimCompControl. The view model now exposes these as Kotlin properties, so those calls no longer fit. The fragment should assign the properties directly and keep the same order and behaviour, so the module keeps compiling.

In onCreate the fragment reads KEY_DEVICE_ID and KEY_ERROR_CODE from its arguments and passes them to viewModule. In onCreateDialog it hands over iNvsOptimCompControl before calling super, because that runs before onCreateView and the control has to be in place before any page uses it. setControler passes its own control argument in as well. All three go through setter methods. Other call sites in the project are moving from getInstance() and getX() calls to property access (for example DevUpgradeHelper.instance and OSVPDownloadManager.isDownLoadFail), so the view model now probably declares errorCode, deviceId and iNvsOptimCompControl as var properties.

I will switch each call to a plain property assignment. I will not add wrapper setters back to the view model, because that would only keep the Java style going. The assignments stay where they are, and in onCreateDialog the control is still set before super.onCreateDialog, so the timing does not change. The properties must accept null, because getString and the control parameter can both be null. A test should check that the view model has the argument values after onCreate, and that the control is set before any page view is created.